The app no longer compiles. Fragments, including the passenger bottom sheet, import `navGraphViewModels` from a package where it no longer resolves, and the cabin-class selector rejects cabin values that can be missing. The build must pass without changing how screens behave.

`PassengerBottomSheetFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`, and several other fragments and bottom sheets do the same. That path fails to resolve against the navigation library the project builds with, probably because of a dependency change. The fix is to import it from `androidx.navigation` in every one of those files. Wrapping the delegate or pinning the old library would work against the current library. A repo-wide search should catch any remaining old import.

`updateCabin` takes a non-null `String`, but the cabin type it is now fed is probably nullable, like the nullable fields across the models. Making the parameter `String?` is simpler than adding `!!` or defaults at each call site. The `when` matches literals like "economy" and "business", so null falls to whatever the remaining branches do. I still need to check that the fallback is sensible. A test should confirm that a null cabin type does not crash and shows the expected check icons.